The history screen loads the earliest non-deleted workout by reading the shared DAO from StringDecoder. That code still treats the DAO as AppDatabase with a roomDatabase field, and it builds its query with opaque helper calls. The shared field and the DAO type have moved to the generated Workout DAO implementation. The loading coroutine needs to follow that move, so that the oldest-workout lookup compiles and still runs against the right Room database.

Right now LoadHistoryCoroutine checks whether activity.earliestTimestamp is below zero. If so, it takes StringDecoder.workoutDao typed as AppDatabase and builds the query "SELECT * FROM Workout WHERE isDeleted = 0 ORDER BY date ASC LIMIT 1" through h6.f0_2.d(0, ...). It calls b() on the cast roomDatabase, opens a cursor with com.bumptech.glide.e_2.a1, and in finally closes the cursor and calls query.e(). The holder on StringDecoder is now appDatabase, and its type is WorkoutDao_Impl, whose database handle is __db. The old references no longer line up with that.

I'll retype the local as WorkoutDao_Impl and read it from StringDecoder.appDatabase. The query becomes androidx.room.RoomSQLiteQuery.acquire with the same SQL and zero arguments. Before opening the cursor I call assertNotSuspendingTransaction on __db cast to RoomDatabase, and in finally I call release instead of e(). Using the readable Room names makes the acquire/release pairing explicit, which matters because the query object should go back to its pool even when column lookup throws. The cursor helper e_2.a1 and the column lookups through c_2.c0 stay as they are, since their contract doesn't change. The null branch for a missing DAO stays too.

ObserveWorkoutsCoroutine goes through the same migration: same field, same RoomSQLiteQuery.acquire, and __db for the flow. Other users of the old field probably need a look. A test should check three things: the earliest non-deleted workout is returned when one exists, the result is empty when every workout is deleted, and the query is released after the cursor closes.